The item-detail view-holder binders don't compile. They refer to ButterKnife's nested Finder and Injector types by names the Java compiler can't resolve. Until they build, item detail views never get bound. I want these binders to compile against the ButterKnife library and keep binding the same views, with the same required-view checks and error messages.

Right now the MiscViewHolder injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also uses the dollar forms in its implements clause and in the inject signature. In Java source, a nested type is named with a dot, so these names probably don't resolve and the file fails to compile. The sibling injectors for SizeChart, Notice and Selector fail for the same reason. The activity-package injectors also need work: they should implement ButterKnife.Injector with @Override on inject and reset, instead of exposing static methods. I'm fixing only the type references here. The odd dollar-containing holder class names are unclear, so I'm keeping them as they are rather than mixing a rename into this fix.

The imports change to butterknife.ButterKnife.Finder and Injector. The implements clause and the inject parameter change to ButterKnife.Injector<T> and ButterKnife.Finder. Those qualified references need the outer ButterKnife type in scope. Some sibling files add an explicit import of butterknife.ButterKnife, so I still need to check that it resolves here too. The bodies stay as they are: findRequiredView plus castView, with the same ids and quoted field names. A test should confirm the file compiles, that a layout with every id binds each field, and that a missing required id still throws with the quoted field name.